Robolectric tests that exercise screens behind the login, such as the device tab of the main screen, have no shared way to get there. Each test would have to repeat the privacy-consent setup and drive the login screen itself. The wanted outcome is for any test in the shared test support to be able to reach a signed-in main screen, or just the post-consent state, with one call and the real login flow.

Today the shared test rule points the stored service URLs (feedbackUrl, flowableUrl, jpushUrl and the rest) at the local fake server and offers waiting helpers like idle and until. It knows nothing about the first-start privacy consent or about signing in. The app only sets up its server address and API once isAgreePolicy is stored and App.initComponents runs, so a test that opens LoginActivity without that step probably has no working API. Several new test classes need exactly this: StartTest and TrialAndAddressTest open the login screen after consent, and DeviceTabTest needs a MainActivity with a live session.

I will add two static helpers to the rule. One puts isAgreePolicy and calls App.initComponents, the same as after the consent dialog. The other calls it, builds LoginActivity, enters admin/admin123, clicks bt_login after a short idle, waits up to 15 seconds for a started activity, and returns that Intent. Tests then pass it to Robolectric.buildActivity(MainActivity.class, intent), so the main screen gets whatever extras the real login supplies. I choose this over faking a session token because it keeps the real login path under test. The idle before the click is probably needed because the click handler guards against fast repeats. I use peekNextStartedActivity while waiting so that getNextStartedActivity can still return the Intent afterwards.